The helpers for reading a view's text and for waiting until an activity launches another screen exist only privately inside VoteTest. New test classes for the More, Books and Images screens need the same helpers, and copying them into each class would duplicate code and let the copies drift apart.

At present VoteTest holds two private static helpers. One, text, casts the view with a given id to a TextView and returns its text as a string. The other, started, polls nextStarted through waitFor until the activity has launched another activity, then returns that intent. The new MoreTest uses text to read the characters-left counter, and BooksTest uses started to catch the PDF view intent. Because the helpers are private, those classes cannot reach them.

I am moving both helpers into AppTest as protected static methods, next to nextStarted, which started already depends on. They keep the same behaviour, and I give started a short doc comment. I am not copying them into each test class. Within VoteTest I only delete the private versions, so its existing calls resolve to the inherited ones with no change in behaviour. The remaining imports in VoteTest, such as Callable for waitForImage, probably still need a quick check. No new test is needed. VoteTest should keep passing, and the new classes should compile against the shared helpers.